The download detail screen no longer lines up with the shared helper and extension APIs that the rest of the app is moving to. The season header string, the error dialogs, and the recycler cache setup all use older call shapes. The screen should use the same conventions as the other download and detail screens so that it builds against the unified helpers. Its behaviour should stay the same: same season titles, same error dialogs, same cache size.

In DownloadDetailActivity, the season header title comes from a top-level style call, toLocalizedFormatted("str_season", season!!). The insufficient-space dialog and the content-not-downloaded dialog pass an explicit tag = "" to showInfo. The recycler sets its cache through the itemViewCacheSize property. Elsewhere the project is settling on one showInfo signature, with title, message, callback, pTitleRes and isNoChoose, and on receiver-style extensions like "key".toLocalizedFormatted(...). The other call sites probably need to match that signature, and this screen has to follow so it keeps compiling. I'll switch the season title to the receiver form, drop the tag argument (presumably the helper defaults it), and call setItemViewCacheSize(10) explicitly. The explicit call matches the sibling screens and keeps the value at 10.

I'm keeping the changes mechanical. The season!! still throws on a null seasonIndex, as the existing comment notes, and I'm not touching that here. I need to confirm that showInfo's defaults for the omitted parameters give the same dialog as the empty tag did. The download fragment, the home view holder, the live category fragment and the episode and live detail screens need the same kind of renaming. A test should check that the season header text still formats with the season number, and that both error branches still show a dialog with the localized title and message.